The invite screen and the scan-to-pay screen each draw their QR codes through a different helper. The project should have one shared way to turn text into a QR bitmap, so that both screens render codes the same way and only one routine needs maintaining.

Right now `InviteActivity.loadData` sets the text view to the invite URL plus the invite code. It then builds a 400×400 bitmap with `QrCodeUtil.createBitmap(app.inviteUrl, 400, 400, null)` and applies it through `runOnUiThread`. `ScanPayActivity` does the same job with `QrEncoder.encode`. These are two helpers that look equivalent. I'm adding a single `QrCodeEncoder.encodeToBitmap`, built on ZXing's `QRCodeWriter` with a UTF-8 hint, and pointing both screens at it. I'm keeping the arguments the same: only `app.inviteUrl` is encoded, at 400×400, with no logo. I'm not building a per-screen variant, because that would just repeat the duplication.

There is one edge case. The new method returns null when ZXing throws `WriterException`, so `setImageBitmap` would get null and show an empty image. The old helper probably behaved differently there, which is worth checking. Whether the old `QrCodeUtil` and `QrEncoder` still have any callers also needs a look before they can go. A test should decode the invite bitmap back to exactly `app.inviteUrl` and confirm it is 400×400.